Our custom views, including TtvTextView, read their XML attributes from the TypedArray using raw positions such as 0 and 1, with comments explaining what each position means. This is fragile. If the attributes in a declare-styleable are reordered or a new one is added, the views quietly read the wrong values. The views should find each attribute by name, so a change to the styleable cannot silently break them.

Right now `applyAttributes` in TtvTextView calls `hasValue(0)`/`getString(0)` for the typeface and `hasValue(1)`/`getInt(1, ...)` for the style. The Javadoc records the mapping: index 0 is the name and index 1 is the style. That mapping holds only while the declare-styleable keeps its current order. `setFont` passes a literal 0 with a comment saying it means `Typeface.NORMAL`. FilterGroupView, ButtonActionView and GLImageView have the same habit, with comments like "Attribute indexes: 0 icon, 1 title, 2 title color".

The aapt-generated index constants, such as `R.styleable.TtvTextView_ttv_font` and `TtvTextView_ttv_style`, describe themselves and stay correct whatever the attribute order, so the explanatory comments can go. I could instead pin down the order in attrs.xml, but that still relies on humans keeping positions in sync. `Typeface.NORMAL` replaces the magic 0 in `setFont` for the same reason. Behaviour does not change: the defaults, the rule that a style without a typeface name does nothing, and recycling all stay as they are. I'll trim the Javadoc to drop the index description. A good test inflates each view from XML with the attributes set, checks that the font, style, title, icon and colour land correctly, and still passes after the styleable's attributes are reordered.